This binding class still pulls its default component from a project-specific defaults holder, and its import names a `bindingdefaults` package where the sibling binding classes use `bindingsupport`. That inconsistency is fragile and probably breaks compilation. The binding classes should depend only on the standard data binding library's default component, so they build and behave consistently without the custom support types.

Each short overload here (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. It then ignores that local and forwards `null` to the longer overload. The only real dependency on the custom holder is therefore the import and that assignment. This file names the holder's package `bindingdefaults`, unlike the `bindingsupport` used by the other binding classes, so it probably doesn't resolve. I'll swap the type for `androidx.databinding.DataBindingComponent` and the source for `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the default.

I could drop the unused local entirely. But keeping the same shape as every other binding class I'm touching keeps the edit uniform and mechanical. The forwarded `null` stays as it is, so inflate and bind behave the same. `getDefaultComponent()` may return null if no default was ever set. That doesn't matter because the value is never used. Every other binding class that imports from either custom package needs the same swap. After that I still need to search the project for remaining references to `DataBindingDefaults` or `DefaultBindingComponent`. A test should confirm the module compiles and that each of these entry points still inflates or binds a view without error.